The Discover tab's nearby list should load spots ten at a time, nearest first, and load the rest when the user scrolls to the end. No test covers this today, so a regression in paging or ordering could go unnoticed.

The rules test already checks that a spot's photos come twenty-one at a time. The nearby list has no matching check, even though its paging and ordering are just as visible to users. No production code changes here. I only want to pin down the current behaviour. I seed fifteen places with Discover.addPlaces("营地", 15), probably numbered so that a lower number means a nearer spot. Then I open MainActivity with ACTION_HOME_DISCOVER_NEARBY and wait on lv_nearby.

The test should check three things. The first page holds exactly ten rows. Row 0 shows 营地1 in attractionsName, which covers nearest-first ordering. After scrollToEnd, the list fills in and row 14 shows 营地15. The adapter count after the second page should be 17, not 15. The extra two rows are probably a footer or loading row that the adapter counts, and I still need to confirm that. Because loading is asynchronous, I wait with AppTest.until instead of asserting right away.